The logger factory in the common log package is still called `LoggerFactory2`. That name says nothing about what it is, and it reads like a leftover duplicate of SLF4J's `LoggerFactory`. We want it under a clear, project-branded name, and every class that gets a logger from it should use that name so the code stays consistent.

Today `PageGraphicsEngine` and many other classes import `com.yh.zenrovo.common.log.LoggerFactory2` and call its `getLogger(Class)` to get a logback `Logger`. The name is unclear, and the same call is spread across the pdf, license, render, reader, convert and worker classes, plus at least one test. I am renaming the factory to `YHLoggerFactory` in the same package. Keeping the package and the `getLogger` signature means each caller only needs its import and one call changed. A deprecated forwarding alias is not worth keeping, because the callers are all internal.

The rename has to reach every user together, or the build breaks. That includes non-static fields such as the one in `OfdConverter`, and local variables such as the one in `NativeConvertJobsTest`. I still need to search the project for any remaining references to the old name. `NativeConvertJobsTest` attaches a `ListAppender` to the returned logger. It should keep passing with only its import and call changed, which confirms the renamed factory still hands back a real logback `Logger`.